The patient search screen's pull-to-refresh is broken: the shared refresh listener looks up the screen's swipe layout under a name that the patient search binding does not provide. The binding needs to expose that layout under the expected name so that swipe-to-refresh on patient search works again.

ActivityPatientSearchBinding currently exposes the SwipeRefreshLayout found by R.id.srl only as swipeRefreshLayout. The refresh listener serves several screens and, for the patient search kind (6), probably casts its target and reads a field called refreshLayout. Patient search has no field by that name, so that branch cannot reach the layout. One fix is to change the listener to read swipeRefreshLayout for kind 6. I would rather not special-case a single screen inside a dispatcher that is shared across many. Renaming the existing field would break any callers that still use swipeRefreshLayout.

So I am adding a second final field, refreshLayout, in the constructor. It is assigned from the already-bound swipeRefreshLayout, so both names point to the same instance. No second findViewById runs, and the two can never diverge. A test should bind the layout and assert that refreshLayout and swipeRefreshLayout are the same object. It should also check that triggering a refresh through the listener's patient search branch stops the spinner on that layout. I still need to confirm in the listener exactly which field name it reads.